The booth list screen no longer compiles against the updated shared app APIs. The result callback for `requestEmpty` has a new shape, and the layout helper has moved. BoothListFragment needs to build again. It must keep fetching exhibitors and completing the refresh callback on failure while attached.

Today `fetchExhibitors` passes `requestEmpty` an anonymous object that implements `ResultCallback<ItemCollection>` as an interface and overrides `onFailure(errors: List<*>)` with a non-null list. `ResultCallback` is now an abstract class with a nullable `onFailure(List<*>?)` parameter. That matches how the exhibitors widget, the feed, and the challenge screens are being updated. So I need to call the supertype constructor and make the parameter nullable. The failure body still only calls `callback?.onComplete()` when `isAttached`, and a null error list changes nothing there.

`app.util.LayoutUtils` is gone. I'm importing `app.util.InsetsUtils` under the alias `LayoutUtils`, so existing call sites stay the same instead of being renamed throughout the file. That assumes InsetsUtils offers the same methods, which still needs checking. The `R` import from `io.aida.plato` is also needed now that resources resolve from that package. A test should pin down that a failure while attached completes the callback, and that a failure while detached does not.